The JS-facing methods of our uni-app native modules take their JSON argument string in a parameter called `arg0`. This applies to the AliYun IoT module and also to the BLE and Granwin agent modules. The name says nothing about what the string holds, so readers have to look inside each method body to learn that it is a JSON object of options. We want every one of these parameters to have a name that describes its content. Behaviour and the JS-callable signatures must not change.

Today each `@UniJSMethod` in `AliYunUtilsModule` (`initIoTClient`, `startSubscribe`, `stopSubscribe`) receives a `String arg0` and at once hands it to `JSON.parseObject`. It then reads fields such as `productKey`, `deviceName`, `subTopic` or `unsubTopic` from the result. The same pattern appears in `BleManagerModule` and `GranwinAgentModule`. There is no bug. The trouble is that `arg0` is opaque: nothing in the signature says the string is a JSON payload. I will rename it to `jsonParams` in all three modules so the meaning shows in the signature and the naming is the same across the plugin layer.

This is a pure rename. I considered changing the parameter to a `JSONObject` so the framework hands over parsed data. That would change what the JS side must pass, and it would need checking against how uni-app marshals arguments, so I will keep `String`. Parameter order, callback parameters and the `uiThread = true` annotations all stay as they are. Java does not expose parameter names to callers, and the JS bridge calls these methods by method name and argument position, so the JS callers probably need no change. I still want to confirm that nothing in the project reads parameter names through reflection. Every use of the old name sits inside the method body where it is declared, so the rename cannot miss a reference without breaking compilation. No new test is needed beyond a clean build and a quick smoke call of one method per module.